When a search request is still in flight and the user edits the query (for example, shortening "lan" to "l"), the late answer for the old text replaces whatever the screen now shows, including the tip area. The screen should only ever reflect the current query, and answers to stale queries should be ignored.

Right now the handler for msgSearch calls searchRemote with searchText. In onSuccess it discards the result only when query is empty. That guard protects the most-searched view when the field is cleared. It does nothing when the field still has text but different text. So a slow response for "lan" arriving after the user typed "l" hides the tip area and shows results or tabs for a query the user no longer has. I'll capture searchText in a final local before the call. In onSuccess I'll drop the response unless that captured value equals query.trim(). I'm assuming searchText is the trimmed query, which still needs a look. If it isn't, I'd compare on the same normalization.

Comparing text seems simpler than a request counter or cancelling the call. It also keeps the case where the user types back to the same text, where the answer is still valid. The empty check has to stay first so query.trim() is never reached on a null value. The error path probably wants the same guard later. The test should search "lan", let the request go out, then set the query to "l". Once the backend is quiet, it should assert that the tip area is visible and the tabs are not.